When a conversation row in Home's chat inbox is swiped open to show Clear and Delete, it snaps shut when Home is recreated, for example on rotation. The open rows should stay open after the screen is rebuilt, so the user can still reach Clear and Delete without swiping again. Those actions should then act on the right chat.

Today HomeActivity's onRestoreInstanceState passes the saved bundle to privateChatFragment's adapter through restoreStates. But on a fresh activity that field has not been set yet, so the call is skipped. Then setViewPager always builds a new PrivateChatFragment, while the fragment manager has already restored its own instance of that fragment and the pager probably shows that one. So even once the adapter remembers open thread ids, the restored state would land nowhere, or on a fragment nobody sees.

In onRestoreInstanceState, before the existing null checks, I'll look through getSupportFragmentManager().getFragments(), take the restored PrivateChatFragment, and hand the bundle to its adapter. setViewPager will then create a new fragment only when none exists, so the pager is given the same instance. I'd rather not re-find the fragment in setViewPager by tag, because the adapter names it by title, not by tag. The existing guard still covers an adapter that is not ready yet. ContactFragment is left as it is.

On the adapter side, the open thread ids are saved and restored, and each row is reopened or closed as it binds. The test should swipe a row open, recreate Home, and check that Clear and Delete are both in sight and both work.